In the card carousel, the visible-range callback reports the range of cards for the position the scroll was at before the latest scroll step. Whatever listens therefore lags one step behind. It should report the cards around the current scroll position so consumers act on what is on screen now.

This looks like a scroll-changed handler. It gets the new left offset `l` and the previous one `oldl`, and it computes `minIndex` and `maxIndex` by dividing `oldl` plus or minus `screenCenter` by `cardWidth`. Because it uses `oldl`, the range handed to `rangeListener.onRangeChanged` always matches the position before the scroll. The final scroll event of a fling therefore leaves the listener holding a stale range. Using `l` instead fixes that and keeps the existing arithmetic and the comment's worked examples intact. The examples describe "an offset" and fit either variable.

The truncation edge cases stay the same. Java's integer division truncates toward zero. An offset of 0 with cardWidth 200, for instance, yields minIndex -1, and listeners probably already clamp that. A test should scroll to a known offset and assert that the reported min and max come from the new offset, not the previous one.